The coroutine lambdas for the member suggested groups management screen refer to the continuation type by an opaque name, `_0xa`. Readers can't tell that it is the caller's continuation passed into `create`, `invoke` and the constructor. The type should carry a descriptive name, and these classes should use it consistently, so the suspend plumbing can be followed without guessing.

Today the `setupCapacityWarning$1` lambda takes a `_0xa` in its constructor and passes it to `super(2, continuation)`. It also returns a `_0xa` from `create` and casts the second argument of `invoke` to `_0xa` before calling `invokeSuspend(_0PU.A00)`. The behaviour is fine; the problem is only the name. The type is plainly the continuation of whoever starts the lambda, so I want to call it `CallerContinuation`. For each use in this class, only the import, the constructor parameter type, the `create` signature and the cast change. Constructor arguments, the `this$0` field and the arity of 2 stay the same. Renaming just the local parameter isn't enough, since the type name would still be opaque in every signature and cast.

The rename can't stop at this file. The sibling lambdas for `setupButtons`, `setupNotifications`, `setupRecyclerView` and the nested capacity-warning lambda all use the same type and must switch too. So should the `flow.collect(collector, (CallerContinuation) this)` cast, or they won't compile. I'll also give the flow combine helper and collector clearer names while touching those files. After that, a plain build is the real check. A quick test that collection still resumes at label 1 would confirm nothing changed behaviourally.